The scrolling page behaviour in AUnitPage is tuned with fixed numbers written directly into the motion code. These include how fast a pending open offset slides in, how fast the page springs back when dragged past its ends, how quickly a flick slows down, and the smallest flick speed that still coasts. Different pages need different feels, and the only way to change them today is to edit the logic itself. Each of these four quantities should be adjustable per page. The present values stay the defaults, so existing pages feel the same.

Today the update step uses 1300 per second in both directions while consuming `m_offset_y_add`. It uses another 1300 per second to pull `m_offset_y` back inside `max_offset_y`/`min_offset_y` when the page is over-scrolled. Coasting loses 200 per second of `m_scroll_speed` per second in either direction. On release, the flick speed is zeroed when its magnitude is under 75. The two 1300s look alike but mean different things, open animation versus rubber-band return, so I give them separate names, `m_open_speed` and `m_scroll_back_speed`. Tuning one should not drag the other along. The friction rate becomes `m_scroll_friction_accel` and the threshold becomes `m_min_scroll_speed`.

I want instance fields, not static constants. The point is per-page tuning, and a constant would only move the literal. The fields still need declaring in this class with initial values of 1300, 1300, 200 and 75. I'm inferring that from the current numbers, and it keeps current behaviour unchanged. I should also check how callers or subclasses would set them. The comments still say "1300 per second" and "under 75 per second". I'll treat those as the default values, or reword them so they aren't wrong once a page overrides them. The control flow stays as it is. The pending offset is clamped so it lands exactly on target. The over-top branch compares `m_offset_y > dt` against the 0 upper bound. The coasting step computes distance from the speed before friction is applied.

There are edge cases with odd values. A zero `m_scroll_friction_accel` means a flick never stops on its own. A zero open or scroll-back speed freezes those animations. Negative values would reverse the motion. For now I'll document that all four are expected to be positive rather than add checks. Tests should pin down four things. With defaults, 400 over 0.1 s still moves 40 and slows to 380. A flick of 60 per second still doesn't coast. With custom values, the open animation and scroll-back still end exactly on their targets without overshoot. Raising `m_min_scroll_speed` suppresses flicks the default would accept.